The tutorial screen still depends on the old UI framework's value-store type and its old lifecycle method names. The other screens are moving to the new UI toolkit. This screen has to match them so it keeps compiling and keeps opening and accepting commands like the others.

Today TutorialScreen keeps its slide properties in a framework.ui.kit ValueStore. It loads its slide in activate() by passing tagName and tagProperties to AppCore.loadSlideWithListener, then shows it if the result isn't null. isAllowed accepts every command. The sibling screens are switching together. DetectionScreen, LoginScreen and RegisterScreen now implement open() and handleCommand(), and the small listener classes now extend kit.ui.core.model.base.ObservableModel and override getValue. BaseScreen probably declares the new names. If so, keeping activate and isAllowed here would leave this screen's overrides unused, or it would fail to compile, so renaming is the only consistent choice.

The plan is to swap the import, change the field and constructor parameter type to ObservableModel, and rename the two methods. The behaviour stays the same: same slide load, same null check before show(), and handleCommand still returns true. AppCore.loadSlideWithListener still needs a look to confirm it now takes ObservableModel. A test should check that open() shows the loaded slide and that handleCommand returns true for any command.